The "Kam" structure screens in the CA day-2 flow have three problems. When a saved work entry is reopened for editing, the structure spinner preselects the wrong structure, or none. Pressing Save with a count or size field left blank, or holding something that is not a number, crashes the app. Structure records that lack a name, type or unit field also break loading. Editing should reselect the correct structure, Save should show "All fields are mandatory", and incomplete records should still load.

When an existing entry is edited, this activity walks the structure array. It marks the entry whose structure_ref_id matches as the spinner's starting position (newPosition = i + 1). Today that match compares the id against String.valueOf(workId), but workId is probably a row or work index and not the structure id. The stored structure id is worknameid, so the comparison should use that and the lookup finds the right row. Separately, saveData parses the count and size fields as numbers. An empty or non-numeric field throws NumberFormatException and takes the activity down. I'll wrap the Save click so that exception turns into a "All fields are mandatory" toast. That is smaller than adding a guard before every parse.

In the spinner selection handler, the structure's name, type and storage_capacity_unit are read with getString, which throws when a key is absent. Switching to optString gives an empty string instead, so a record that lacks one of these keys no longer aborts the whole handler. The same id mismatch and missing Save guard probably exist in the sibling Kam activities (the day-3 ones and the non-"New" variant), so they need the same treatment. A test should reopen a saved entry and assert the spinner lands on the matching structure's position. It should also press Save with an empty count and assert the toast appears and the activity does not crash.